Creating a 2048-bit key pair in StaticUicSignatureProvider depends on DSAParameterSpecSpi, an internal BouncyCastle class rather than a published parameter type. That ties key creation to BouncyCastle internals, and it probably breaks against the BouncyCastle version in use. Key creation should produce DSA parameters with a 2048-bit p and a 224-bit q using standard Java APIs, so that SHA224WITHDSA seals can be made and checked again.

Today the 2048-bit path asks for the "DSA" AlgorithmParameterGenerator from the "BC" provider. It then builds a DSAParameterSpecSpi(2048, 224) and passes it to init with a SecureRandom. DSAParameterSpecSpi lives in BouncyCastle's org.bouncycastle.jcajce.provider.asymmetric.dsa package, so it is part of the provider's internals, not a spec type meant for callers. Relying on it is fragile at compile time and at init.

The JDK already has DSAGenParameterSpec for exactly this: L and N for p and q. I'll use DSAGenParameterSpec(2048, 224), keep keyLength at 2048, and keep the existing comment, which still holds. I expect the SUN provider's DSA generator to take this spec directly, while BouncyCastle's generator probably does not, so the generator is requested from "SUN" rather than "BC". The catch branches around getInstance should still cover a missing SUN provider, and that needs a look. UicSignatureProvider has the same code and gets the same fix. There I also register BouncyCastleProvider in the int constructor, so signing with "BC" still finds it.

A test should create a 2048-bit pair and check that q has 224 bits. It should then seal a ticket and confirm it verifies, and that it fails once a byte is flipped.